The application's logger class, Log2, has a name that says nothing about its role. It should be renamed to something that reads clearly as the app's own logger, with every caller, including the SIP service implementation, updated so the project still builds and logs the same way.

Log2 is the app-wide logger. It writes each line to the Android log under the "Vippie" tag and to a LogStorage once one is set. SipServiceImpl imports it and calls Log2.debug on a SipException in makeCall and in sendMessage. The name is unclear, so I'm renaming the class to AppLog. Nothing about its behaviour changes: the tag, the storage hook and the static debug, warn, verbose and error methods stay exactly as they are.

I'm doing a straight rename rather than adding an alias or a deprecated forwarding class. A forwarder would leave two names for the same logger. Because this is a rename, every reference has to move with it. That means the imports and calls in SipServiceImpl, the connection handlers, the caches, Uri and the others, plus the Log2 mention in the LogStorage javadoc. I still need a search for any stray Log2 uses in files I haven't touched. Compiling is the main check. A test would only need to confirm that lines still reach the "Vippie" tag and the storage.